The plugins and validators wrap every ServiceFactory.getService call in an explicit cast back to the very class they pass in. That clutter hides intent and draws redundant-cast warnings. The service lookups should read cleanly, with no change in behaviour.

In ReviewActivityDeleteOp, the two instance fields reviewActivityTplService and reviewPlanService each cast the result of ServiceFactory.getService to the same class passed as its argument. getService is probably typed generically on its Class parameter, so it already returns that type and the casts do nothing. Dropping them leaves both fields' declared types, initialisation timing and per-instance reuse exactly as they are. The only thing I need to confirm first is that getService really is generic. If it returned Object, removing the casts would stop compiling, so the build tells me immediately.

I considered wrapping the lookup in a typed helper, but the factory already provides the typing, so plain removal is simpler. The same cast pattern shows up across other save ops and validators, both in static fields and in local lookups, and getVariableValue looks similar. I'll clean those up together so the code stays consistent. No behaviour changes, so a clean compile and the existing delete tests are enough.